The hero image adapter no longer compiles against the current configuration and helper classes: the home-screen border setting has a new name, and the screen-width helper no longer exposes its values as plain fields. The adapter must still shrink hero image width by that border.

Right now the adapter builds a ScreenWidthPercent from config.getConfigurationOrDefault().getScreenWidthPercent(). It then reads its public enabled and width fields. When the helper is enabled, it subtracts twice the width from metrics.widthPixels, cast to int. The setting is now exposed as getHomeScreenBorder, and the helper offers isEnabled() and getWidth() instead of bare fields. I can't just keep the field reads. The helper's fields are probably no longer public, and the same move to getters is happening elsewhere, for example BigPictureView now calls hold.getTitle(), getMessage() and getStyle(). So I'm switching both the config call and the member access, and leaving the sizing arithmetic alone.

The behaviour must stay identical. When the helper is disabled, itemWidth stays at widthPixels. When it is enabled, the width is taken off both sides. A test should pin the example in the comment: a width of 1080 px with a border of 40 gives 1000 px. It should also check that a disabled border leaves the full width. Any other callers of getScreenWidthPercent or of the old fields still need a look.